The layout binding classes, such as the one for the web fragment, extend a base class and call its methods through short, unclear names like `l`, `d`, `a`, `c` and `f`. They do not build against the standard Android data binding library. They also leave its binding contract incomplete, because they lack the invalidate-all and set-variable entry points. I want every such binding to work as an ordinary data binding subclass under the library's real names, keeping its current behaviour, so the project compiles and the rest of the app can use these bindings.

Right now FragmentWebBinding extends `android.databinding.l`. Its constructor takes an `android.databinding.d` and maps views with a static helper called `a(...)`, passing a count of 2. It clears the tag on the root LinearLayout but not on the WebView, then tags the root with another `a(root)`. `markAllDirty` sets `dirtyFlags` to 0x1 and calls `f()`. It overrides `d()` to report pending work when the flags are non-zero, `a(int, Object, int)` to return false, and `c()` as the bind step that only snapshots and clears the flags. Nothing in these names tells the standard data binding runtime what they are, so the class cannot line up with ViewDataBinding.

The fix is to name the real library types and members. The base becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The base class probably declares `invalidateAll` and `setVariable` as abstract, so both need implementing. This layout has no variables, so `invalidateAll` can simply call the existing `markAllDirty`, and `setVariable` returns false for every id. I considered keeping the short names behind a thin adapter subclass, but that adds a layer that serves no purpose. Using the library's names directly is clearer and matches how the library expects subclasses to look.

The bodies stay as they are. The binding count is still 2, only the root's tag is cleared, and the flags start at -1 before `markAllDirty` sets them to 0x1. `bind` still throws a RuntimeException with "view tag isn't correct on view:" followed by the tag when the tag doesn't match. GridItemBatterySaverBinding, IncludeInstallBinding, IncludeHomeContentBinding and probably the other binding classes follow the same pattern and need the same renaming, including the same two new overrides. Any caller that invoked `d()` or `c()` directly still needs a look.

A test should bind a correctly tagged root and check three things. `hasPendingBindings` is true right after construction. `setVariable` returns false for an arbitrary id. `invalidateAll` leaves bindings pending. It should also check that `bind` on a view with a null or wrong tag throws with the expected message.